When an edited Gemba feed post is saved with a date in the same month but a different year, it stays in the current feed instead of being moved out, because only the month is compared. The sync save also has two interrupt/null-handling problems: an interruption during the wait is swallowed, and a missing result can crash.

After saving an edited post, the callback reads the saved date into a Calendar and runs the closure from getOnEditedPostSavedClosure() only when calendar.get(Calendar.MONTH) + 1 differs from getMonth(). A post moved from March of one year to March of another year therefore stays in the wrong feed. I'll widen that condition so the closure also runs when calendar.get(Calendar.YEAR) differs from the feed's year, using the year value already in scope there. That is cheaper than building and comparing a whole feed key. A test should save a post with the same month and a different year and expect the closure to fire, and a same-month, same-year save should expect it not to fire.

In the blocking save, latch.await() catches InterruptedException, logs it, and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. After an interrupt, successful[0] may also never have been set, and unboxing a null Boolean would throw. Boolean.TRUE.equals(successful[0]) treats that case as failure.